The item add-info dialog no longer builds against the shared helpers. The image loader and the main-page tracking reference are now reached as properties rather than getter functions, so the dialog's old calls fail to compile. Its data-binding fields are also written with property-style assignment, which should become explicit setter calls to match the other screens being brought in line. The dialog must keep its current behaviour: the same title, image or no-image placeholder, brand, category, price with "-" for a missing value, toggle state, and tracking.

Right now the dialog builds its page tracker with `getMainPage()` and loads the picture through `getImageLoader().fromUrl(info.image)`. Both imports come from the common image and firebase tracking packages. The other screens are moving to property access such as `imageLoader`, `fragmentPage`, `actionTrackerFactory` and `requireContext().api`, so the function imports here probably no longer resolve. I swap the imports and the two call sites. I leave the logic around them alone: the tracker still gets `info.aspItemId` and the main page, and a null `info.image` still goes to `setNoImage()`.

The binding writes have the same problem. The neighbouring fragments and activities are switching `binding.title = …` style assignments to `setTitle(…)` and the like. The likely reason is that the generated binding setters can't be relied on to appear as Kotlin properties. I use `setTitle`, `setBrand`, `setCategory`, `setPrice` and `setAdded` so this dialog matches. `onAddRemove` becomes `setOnAddRemove(...)` wrapping the `tracker.addRemoveButton.onClick { … }` result. The lambda body stays as it is: it casts the view to `CompoundButton`, reads `isChecked`, and passes `info.copy(added = isChecked)` to the parent activity, so the dialog still holds no state of its own. The `?: "-"` fallback for price must survive inside the call argument. Using setters is better than keeping assignments and hoping the accessors resolve, because the setter names are what the binding class exposes for sure.

In the companion factory I drop the explicit `<ItemAddInfoDialog>` on `DialogOpenAction`. The type can be inferred from `ItemAddInfoDialog::class.java`, and this matches how the other open actions are now written. The `ParentActivity` check and its exception stay as they are, and so does the bundle holding `ARG_INFO`. Nothing else in the file looks tied to the renamed helpers, but I should check that the background clearing and toggle tinting further down don't use any of them.

This is a refactor, so a test should pin down behaviour. With a null image the placeholder shows. With a null price the text is "-". Toggling the button reaches `onItemStateChanged` with `added` equal to the new checked state. The factory still rejects an activity that is not a `ParentActivity`.